The filter classes and the graph builder check null arguments and command strings through `j_2.a` in the unclear `p.t.c` package. That makes the code hard to read and ties it to an odd dependency. They should use Kotlin's standard intrinsics for these checks instead, behaving the same on null arguments.

Right now the `VideoTrim` constructor tests `inId` and `outId` for null by hand. When one is null it calls `j_2.a` with the parameter name and then does `throw null`. `toString` passes the built command string and the text "cmd.toString()" to a two-argument `j_2.a`. The same pattern repeats across `HFlipFilter`, `Scale`, `Crop`, `AudioTrim`, `PadFilter` and `FilterGraph`. What `j_2` does is unclear. Kotlin's `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` express the same intent in one line each.

I am replacing every use at once, swapping the import for `kotlin.jvm.internal.Intrinsics` in each file, so that no class still depends on `p.t.c`. I keep the parameter name strings and "cmd.toString()" as they are. One thing to check is that kotlin-stdlib is on the compile classpath. A test should pin down that passing null for `inId` or `outId` throws and that the message names that parameter. A second test should pin down that the command string `toString` returns is unchanged.